The availability edit screens no longer build against the shared availability row widget. The fragments still read each day row's selected days and switch state as if they were Kotlin properties, but the widget no longer offers them that way. The mornings, afternoons and nights rows need to compile again and keep reading and writing exactly the same day selections as before.

In `AvailabilityEditFragment`, the `mornings`, `afternoons` and `nights` overrides read the row's day array through property syntax (`availabilityItem`). Their setters already call `setAvailabilityItem(value)` directly, and the switch setters call `setAvailabilityItemSwitch`. Property syntax only resolves when the widget exposes a matching getter that Kotlin can treat as a synthetic property. The widget's surface now seems to be plain functions, so those three reads no longer resolve. The clean fix is to call the getter function explicitly, which also matches how the setters in this file are written. Adding an extension property on the widget would hide the mismatch rather than follow its API.

Behaviour should stay the same. The getter probably still hands back the view's own array rather than a copy, and a comment in `SqEditAvailabilityFragment` says the presenter stores that array as-is on submit, so nothing should start copying it here. Other callers need the same update. `SqEditAvailabilityFragment`'s day-array and switch-state reads change the same way, and its switch and item-selected listeners move from property assignment to setter calls, including passing null to detach them. Any remaining callers of the widget still need a look. A test should set each of the three rows through the fragment, read them back and get the same values, and check the `*Completed` switches too.